The helper functions for toasts, sharing the app, sending feedback email, the privacy policy and the rate-us dialog now work as extensions on the activity or context, and hideSoftKeyBoard takes a parameter named `view`. IndexActivity still calls the old forms, which pass `this` explicitly and use `root = …`, so it no longer compiles. It should be updated to the new signatures without any change in behavior.

IndexActivity calls showToast(this, "Already Purchased!!!") when an already-purchased user taps the premium icon. It calls hideSoftKeyBoard(this, root = binding.root) before openDrawer(), and in the drawer item handler it calls shareApp(this), sendEmail(this), privacyPolicy(this) and rateUsDialog(this). The shared utilities have moved to receiver-style functions, and the keyboard helper's argument is now `view`. That makes these call sites wrong. I'll drop the explicit `this` and rely on the activity as the implicit receiver. For hideSoftKeyBoard I keep the positional `this` and rename the named argument to `view`, because that function still takes the context as a parameter.

I'm not adding overloads that keep the old signatures, because that would leave two ways to do the same thing. Other callers in the project probably need the same update, so I'll search for remaining uses of these helpers. I'll also check that `this` inside the click listener and the drawer `when` still resolves to the activity and not the lambda. Tests should confirm that each drawer item still triggers its action and that the toast text is unchanged.